Several callback classes in the watchlist module, starting with NoArgReference, implement project-local interfaces (AuthListener with current(), MessageSink, SuspendFunction) and return Unit.instance. They should implement Kotlin's standard function interfaces instead. Then Kotlin-side code, such as Compose click handlers, can accept and call them directly.

Today NoArgReference extends FunctionReferenceBase and implements AuthListener. Its current() casts the receiver to WatchlistViewModel and dispatches on opcode: 4 clearStoredCache, 5 clearAllWatchlistData, 6 disableAppLock, 7 lockAppIfEnabled. It then returns Unit.instance. AuthListener, despite its name, is used as a generic no-argument callback throughout. Sibling classes do the same with MessageSink for one argument and SuspendFunction for two. None of these types is interchangeable with the kotlin.jvm.functions types that Kotlin callers expect. I switch NoArgReference to Function0, rename current() to invoke(), and return kotlin.Unit.INSTANCE.

I could add adapter wrappers instead. Replacing the interfaces outright is simpler, since the method shapes already match. The switch logic stays untouched, and unknown opcodes still just return Unit. The same swap has to happen in ItemClick, HostAction, FloatPropertySetter, StateAction, ComposableBlock, WatchDateCardContent and probably other callers; any remaining current() calls need a look. A test should invoke each opcode and check that the matching view-model method runs and Unit.INSTANCE comes back.